The devices screen's ReflexPods view model has no entry in the view-model factory map. So when a screen asks for app.devices3.ReflexPodsViewModel, no provider is found and the view model cannot be created. The ReflexPods device screen needs to get its view model the same way every other registered screen does. This matters because that screen is being wired into the live device UI.

Today the factory builds a MapBuilder sized for 139 entries, after checking that figure with r_2.c(139, "expectedSize"). It fills the map with class-name keys pointing to entryPoint.providerN fields, ending at WeightOnboardingViewModel on provider148. It then looks up modelClass.getName(). When the key is missing, the provider is null. ReflexPodsViewModel isn't registered, so it fails that lookup. The ServiceGraph probably already has provider149 for it, and I'll confirm that before relying on it. I'm adding the key "app.devices3.ReflexPodsViewModel" mapped to entryPoint.provider149. The key must match the runtime class name exactly.

The comment says the count must match the number of q(...) entries. So I'm raising the comment, the expectedSize check and the MapBuilder capacity from 139 to 140 together. ViewModelMapComponent.buildViewModelMap keeps a parallel key-to-TRUE map with the same 139 count. It needs the same new key and the same bump to 140, or the two maps stop agreeing about which view models are registered. A test should check two things. First, requesting ReflexPodsViewModel returns a non-null provider. Second, both maps contain exactly 140 keys and the same set of keys.